Logging calls across the app go through a class and methods with unclear single-letter names (f, a, b). That makes log levels and tags hard to read or review. Every call site should use the logging library's readable API, with the same tags, messages and levels.

Today this utility class logs through `f`. `f.a("StringUtils").b(msg, e)` creates a tagged logger and reports an exception. `f.a((Object) msg)` logs a plain message from the catch blocks around `String.format` and around building the ingredient bundle. Nothing about levels can be read from these names, which is why I want the library's own facade instead. The mapping I'll use is: `a(String)` becomes `t(tag)`, `a(Object)` becomes `d`, and `b(msg, e)` becomes `e`. I'm keeping the `(Object)` casts. They pick the message overload over the tag overload, and dropping them could change which method gets called.

The same swap has to happen everywhere the old class is imported or fully qualified, including `BaseCallback`, the fragments, the React modules and the core utils. There are probably more call sites beyond those. I'll search for every remaining `com.b.a` reference and check that the dependency exposes the readable class. A build should pin this down: no old references left, and the tagged error paths such as `getReviewIngredientsContent` still log at error level with the exception attached.